When a signed-in user changes their password in Settings, the server keeps the new password, but the login record saved on the device probably still holds the old one. A later remembered or automatic login would then fail. After a successful change, the saved record should carry the new password.

The test aChangedPasswordIsTheOneTheServerKeeps opens settings, taps "密码", enters old "pass123" and new "newpass9", and checks two things: the toast "密码修改成功" and the server-side password for user "1". Nothing checks the on-device login file, so a stale saved password goes unnoticed. The password-change flow probably never touches that file. That code path still needs a look, and it probably needs to write the new password into the saved record once the server confirms the change.

To pin this down, the test first needs a saved record to exist. I run SaveLoginAccountTask with AppApplication.currentUser right after settings(), which goes through the app's own save path instead of writing a file by hand. After the change, I read LoginFileStore.readLoginFile() and turn it into text with com.bumptech.glide.f_2.c, a helper whose name is unclear. Then I assert the text contains "pwd":"newpass9". A substring check keeps the test independent of the other fields in the record.